Several mine-page click handlers build their target link through the older home URL helper in the `home.utils` package, while other item clicks already build links through the analytics helper. The mine-page links should carry the id the same way those other item clicks do, so downstream routing and tracking get the tab/item identifier consistently.

Right now ProductItemClickListener builds linkUrl by passing the bean's action and the concatenation of fragment.tabValue and the bean id to ActionUrlUtils.appendParams, then tracks "mine_item" and hands the result to UrlRouter.navigate. The sibling listeners, BottomBroadcastClickListener and NewUserTaskClickListener, use the same utility. Meanwhile the product holders already go through HomeItemHelper in the analytics package, so mine-page links are probably tagged differently from home ones. I'll route these calls through HomeItemHelper's path-id appender instead and drop the ActionUrlUtils import here.

The argument stays exactly the same string, tabValue followed by the id, so only how it is attached to the action URL changes. The tracking call and the navigate call are left as they are. The same swap goes into the broadcast and new-user-task listeners. CollectProductHolder is also changing its page-id and position helpers to the path-id and source-list-order ones. I still need to check how the new helper treats a null or empty action and URLs that already have a query. A test should check the exact URL built for an action with and without existing parameters.